The app imports StatsAgent from several different package paths across its sources, such as com.stats.agent and com.analytics.sdk, stats, event, events and core. Every file should use the single agreed analytics package so the build resolves one StatsAgent class consistently.

This activity imports StatsAgent from com.stats.agent. Other sources import it from com.analytics.sdk, com.analytics.stats, com.analytics.core, com.analytics.event and com.analytics.events. These can't all be right for a single StatsAgent class, so I'm pointing every import at com.analytics.agent.StatsAgent. The call sites don't change, because only the package path differs. The class name stays StatsAgent in every file, so no calls need rewriting. The same edit has to be made in every other file that still has a stray path, and those paths are all among the ones I've already listed.

In this file I'm also changing the Weibo helper import from com.sina.weibo.sdk.internal.b to com.sina.weibo.sdk.a.b, probably to match where that class actually lives in the bundled SDK. I'm leaving the a_2 auth import alone. The name b is unclear, so I'll check its usages here still compile against the new package. The real test is a clean compile, plus a quick run showing analytics events still get sent from this screen.